Network checks across the app go through a helper called NetworkUtils2 in com.evnofen.aimusic.base, and its numbered name is unclear next to the other base utilities. Every caller, including the download dispatcher's offline and Wi-Fi checks, should use NetworkUtils under a plain name, with no change in behavior.

In DownloadDispatcher, the listener is stored first, and then NetworkUtils2.isNetworkAvailable() decides between onError with "network offline" and postAddTask. Later, NetworkUtils2.isWifiConnected() sets isSending when wifiRequired is true. Both calls are static helpers in com.evnofen.aimusic.base. The goal is the plain name NetworkUtils. I am keeping the call sites and their order as they are, so the listener stays registered before the offline check and onError can still reach it.

The obvious alternative is to keep NetworkUtils2 as a forwarding alias. I would rather move every caller in one pass so that two names for the same helper never exist side by side. That means the OSS checker, the upgrade manager, the voice upload model, the login activity, the creation and main-tab view models, the Me cell, and other files all switch their import. The helper class itself probably has to be renamed as well, and I still need to check that nothing keeps the old name. A test should confirm that an offline task still reaches onError with "network offline", and that Wi-Fi-only jobs are held back when no Wi-Fi is connected.